In the medicine database country dialog, saving a new country setting reaches the application context through a static field, `IxteVoApplication.appContext`. That field is probably no longer reachable from Java callers. The sync enqueue and start need to use the context the application class exposes now, so this code compiles and still queues the "SaveSettings" sync.

When the user can add a country, the code builds an `AppSetting` for "SETTINGS_KEY_MEDICINE_DB_COUNTRY" and writes it to the DB. It then asks `SyncManager.getInstance(IxteVoApplication.appContext)` to add a "SaveSettings" row with priority 1 and start the sync. `IxteVoApplication` has a `Companion` that other callers already use. It is probably a Kotlin object whose property is reached from Java through `Companion.getAppContext()` rather than a bare static field. `MedicineCompleteAdapter` moves to that same accessor, so I follow the same pattern for consistency.

I could pass `activity` instead, since the later `GetAllMedicine` enqueue already does. But I keep the application context for the settings sync so its behaviour stays as it is. Only the way the context is obtained changes. The sync key, payload and priority stay identical. Any other direct uses of `appContext` still need a look. A test should check that choosing a new country still enqueues "SaveSettings" with the setting's JSON and triggers `startSync`.